The presell screens format dates and read the current time through a scatter of near-duplicate PresellUtils helpers. Examples include formatDate, formatReserveDate, formatRange, getCurrentTime and getNowTime. The same month-day date and the same server "now" should come from one consistent source wherever they appear, so titles, eat times and verify-window checks agree.

In this controller the eat-time string is built from PresellUtils.formatDate on the reserve date, falling back to 0, then " ", the start HH:mm, "-" and the end time. The verify-window check compares startVerifyTime and endVerifyTIme against PresellUtils.getCurrentTime. Other presell screens do the same jobs through different helpers, such as formatReserveDate, formatRange, getDateText, getNowTime, getTimeFromServer and getDate. It is hard to tell whether they return the same value. The date shown in a title can drift from the date in a list row, and "now" may not come from the same clock everywhere.

I am converging on formatMonthDay for the date part and getServerTimeMillis for the current time. That keeps the inclusive start <= now <= end check tied to server time. The fallback to 0 stays in place. The related screens, including the activities, view holder, fragments and PresellManageUtils, switch in step, and the old helpers probably need removing once no caller remains. A test should pin down that the eat-time format is unchanged apart from the date part, and that the window check holds exactly at both boundaries.